The video player activity is hard to read and maintain. It holds track-selection settings in a field named as if it were playback state, and it is full of raw magic numbers: a large negative long used for unset times, bare integers as network-type keys for bandwidth estimates, and the literal 23 in SDK checks. It also carries redundant casts, a duplicated null check, unused imports and needless temporaries. Please clean this up so that the names and constants say what they mean. Player behaviour must not change at all, so that later work on this screen is less error-prone.

The ePlayer activity keeps a TrackSelectionParameters in a field called playbackState. It is read from PlayerCache, restored from the saved bundle, captured in releasePlayer and onSaveInstanceState, and applied with player.setTrackSelectionParameters. The name suggests something wider than what it holds, so every place that touches it reads wrong. I plan to rename it to trackSelectionParameters everywhere it appears: the declaration, the cache restore, onCreate's two branches, releasePlayer, onSaveInstanceState and the call in the player setup. I'll have to check that nothing outside this class reads the public field by its old name. I believe nothing does, but it still needs a look, because the field is public.

The bigger readability problem is the literals. -9223372036854775807L is media3's C.TIME_UNSET. It appears as resumePosition's default in onCreate and onNewIntent, in the seekTo fallback, and in the bandwidth map, where the local was misleadingly called noTimeout. The map keys 0, 2, 3, 4, 5, 10, 9 and 7 are C.NETWORK_TYPE_* values: UNKNOWN, WIFI, 2G, 3G, 4G, 5G_NSA, 5G_SA and ETHERNET. Importing androidx.media3.common.C and using the named constants keeps the values exactly the same. The map still gives 1000000L to the unknown network type and TIME_UNSET to the rest. Likewise, SDK_INT comparisons against 23 become Build.VERSION_CODES.M. The operators stay exactly as they are: >= in checkOverlayPermission, <= in onPause and onResume, and > in onStart. Flipping any of the ones in onPause, onResume or onStart would change which lifecycle path starts or pauses the GL surface, so I have to keep them untouched.

Several small things can go. releasePlayer checks player != null twice, one check nested inside the other, so the inner check collapses. The Gson result for serverList doesn't need an ArrayList cast, and the same goes for the findViewById result for centerControls. The preferences lookups cast prefsHelper.preferences to SharedPreferences. Dropping that cast is only valid if the field is already typed as SharedPreferences, so I need to confirm that before removing it. After that, the SharedPreferences import is unused. The Context import can go too once the applicationContext temporary is inlined into DefaultBandwidthMeter.Builder. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0.

In the channel list setup, the code reads the adapter back from channelsList and null-checks it before calling notifyDataSetChanged. The adapter was just set two lines above and is non-null there, so calling notifyDataSetChanged on the local adapter directly is equivalent. The MediaItem rebuild for needsConversion becomes one buildUpon chain, and the AudioAttributes and EventLogger temporaries are inlined too.

I'm choosing a pure rename and replacing literals with constants rather than restructuring anything, such as moving the bandwidth setup into a helper. The goal is zero behaviour change, and small, mechanical edits are the easiest to verify. The raw HashMap loop with its Integer and Long casts stays as it is. Tightening its generics would be nicer, but it widens the change for no functional gain.

On testing, it is mostly about pinning down that nothing shifted. I'd check these points. Rotating the screen or recreating the activity still restores the chosen tracks through the saved bundle. A fresh start still seeks to the default position when windowIndex is -1. Returning from the cache path still applies the cached parameters. Overlay permission and the pause and resume handling behave the same on API 23 and above. A build with no unused-import warnings confirms the cleanup is complete.